When the phone is rotated during neostat Wi‑Fi setup while it is joined to the stat's hotspot, the setup forgets the home network the phone was on when setup began. It should keep that starting network across rotation so the user's home network is still offered and remembered.

In onCreate of NeoWifiPairActivity, connectedWifiSsid is set from WifiUtility.getCurrentSSID(this) on every creation, including a recreate after rotation. By the time the user turns the phone, it has usually joined the stat's hotspot, so the recreate overwrites the home SSID with the hotspot's. The value is only correct on the first launch, which is exactly when savedInstanceState is null. So I move the read inside that null check. The test reads connectedWifiSsid statically on the activity, which suggests it is a static field. If so, the value already captured survives a recreate in the same process without being saved to the Bundle. I would need a saved-state round trip only if it is not static, or if process death matters. That needs a look.

Nothing else in onCreate has to change. The bundle parsing and the isWifiRest logic still run on every creation. The test should set the connection info to HomeNetwork, move to the network list, recreate the top activity controller, and assert that connectedWifiSsid is still "HomeNetwork".